The toolbar binding keeps each toolbar view in two fields at once. It has its own slots (ivBack, ivRight, layoutRight, taskJob for the heading, taskRunner for the right text) and also a set of alias fields that the list screens read. The two sets can drift apart and make the binding harder to follow. Keep a single set of fields, and have the screens use it.

Right now the six-argument ToolbarBinding constructor stores ivBack, ivRight and layoutRight in fields of the same names. It puts tvHeading in taskJob and txtRight in taskRunner. It then assigns all five views again to backIcon, heading, rightText, rightIcon and rightLayout. The screens read the aliases. Two names for each view make it unclear which one is authoritative. Any path that sets one field and not the other could leave them out of sync, because ivRight and taskJob are also touched by the transition-controller state. I'll drop the alias fields and their assignments, and leave the primary fields as the only source. I'll also rewrite the constructor comment to say to read the heading from taskJob and the right text from taskRunner.

Every reader of the aliases has to move over. That covers MyLedgerActivity (including the XPopup anchor on layoutRight), MessageActivity, TestReportActivity (through innerBody), BankCardActivity and AddressMangerActivity. Other screens probably use them too, so I'll let the compiler find any that remain. The casts stay the same because the fields are still Object. A check should confirm that the heading text, the right text visibility and its click, and the back click all land on the same views as before.